Printing a resource field's value in ResourceLookup uses two separate formatting paths, one for int arrays and one for single ints. Both should produce the same hex output from one formatting path, so the two cannot drift apart.

ResourceLookup reads a static field with field.get(null). If the value is an int[], it joins each id formatted as 0x%08x with single spaces and prints the line. Otherwise it casts the value to Integer and prints one formatted id. The format string and the printing are therefore written twice. A change to one branch, such as a new separator or format, could easily miss the other.

I'll turn the single case into a one-element array up front and keep only the loop. A one-element array goes through the join with no separator, so a scalar prints exactly as it does now. A non-Integer scalar still fails on the cast, as it does today. An empty int[] still prints an empty line. A test should check that a scalar field and a one-element array field print the same line, and that multi-id output keeps its spacing.